When the Bluetooth digital key screen posts its delayed timeout or reconnect runnable more than once (for example, repeated 7015001 connection errors or repeated scans), the earlier runnables stay queued and cannot be cancelled. Stale "scan timed out" toasts and reconnect dialogs can fire late, even after the activity is destroyed. Only one pending timeout should exist, and nothing should run after teardown.

Right now `timeOutRun` holds only the most recently posted runnable. The 7015001 branch and the scan timeout in the dialog flow both assign `timeOutRun` inside `mHandler.postDelayed` without removing what was there. The existing comment already admits that only the latest one can be cancelled. So `onBackPressed`, `connectBleSuccess` and `onBleEvent`, which remove `timeOutRun`, leave orphaned callbacks behind. The 7015001 path also calls `mHandler` without a null check, even though the teardown comment says callers guard against `mHandler` being null. In teardown, `mHandler` is simply nulled, which does not drop messages already queued on its looper.

My fix is to remove any existing `timeOutRun` from `mHandler` before each reassignment. In the 7015001 branch I also wrap the work in a `mHandler != null` check, and in the scan timeout I update the comment to match. Keeping the single-field design is simpler than tracking a list of runnables. In onDestroy I call `removeCallbacksAndMessages(null)` before nulling `mHandler`, so nothing queued on that handler runs later. A test should trigger the 7015001 error twice within the delay and check that `showDialog` runs once. It should also trigger a timeout, destroy the activity, and check that no toast or dialog appears.